The anti-spam update tests borrow their console helpers from the anti-virus update test package, and other console tests keep private copies of the same helpers. All console tests should use one shared demo-console helper for logging on and off and for seeing which requests the console sends.

Today AntiSpamUpdatesTest statically imports everything from UpdatePages in the av_update package. It uses that class's logOn and logOff around the class, plus helpers such as waitFor and request. That ties one panel's tests to another panel's package. DemoConsole in com.torvelia.webshield.panels already starts the demo console and logs on, and is the better home. So I am growing DemoConsole to also record the requests the console sends, and pointing both update test classes at it. They will log on and off through its recording variants so that request lookups still work. WSSysPerfTest can then drop its own edt, waitFor, find and visibleWindow copies.

With a wildcard static import, names can collide or change meaning. In DemoConsole, edt runs a step and a value-returning call goes through fromEdt, as AntiVirusUpdatesTest now does. I still need to check this test for edt calls that expect a value back. Logging off should stop the recording so that requests do not leak into the next class in the same JVM. After the move, UpdatePages probably has no users left and needs a look. A test should pin down that recorded requests are found after each action and that a later class logs on cleanly.